The composable lambda classes in app.ui.components, such as ComposableScreenLambda, declare their fields, constructor parameters and invoke locals with short, unclear type names (M2.c_2, e0.o_2, S.q_2) and call S.d_2.Z for the changed flags. That makes it hard to tell what a navigator, modifier or composer is. It also makes it hard to check these calls against the Compose and Kotlin APIs they really use. I want these classes to use the real Compose and Kotlin types and functions. Runtime behaviour must not change.

ComposableScreenLambda stores the arguments for ChatScreenKt.ChatScreen and replays them when invoke receives a composer. Today navigator is an M2.c_2, modifier an e0.o_2, and p0 is cast to S.q_2. flagsA | 1 and flagsB each pass through S.d_2.Z, and flagsC goes in raw. From how they are used, these are probably a one-argument Kotlin function, a Compose Modifier, the Compose Composer, and the helper that updates changed flags. So I retype them as Function1, Modifier and Composer, and I call RecomposeScopeImplKt.updateChangedFlags. I do not wrap or alias the old names, because that would keep the same unclear layer in place.

The behaviour has to stay exactly the same. The Integer cast on p1 still throws before anything is drawn. Only flagsA gets its low bit forced on, flagsB still goes through the flags helper without that bit, and flagsC is still passed unchanged. invoke already returns Unit.INSTANCE here. The colors parameter keeps its H.d0_2 type, and I leave that for a separate look. I also need to check that ChatScreen's signature really takes Function1, Modifier and Composer in those positions. Otherwise the new types will not line up.

The same rename has to go through the sibling classes. MultiCaseLambda's constructors and its three cases need Modifier, Function1, Function3 and ComposableLambdaImpl. ShopScreenHost and ShopListItemLambda should implement Function2 instead of M2.e_2 and return Unit.INSTANCE. ShopFormContent gets the same treatment. A test should call invoke with a Composer and an Integer and check three things: ChatScreen gets the stored arguments, the flags are handled as described above, and the result is Unit.INSTANCE. It should also check that a null p1 throws.